The circle image tutorial has three problems. It crashes if the tutorial step changes before a listener is attached, or after the fragment detaches and clears it. The down-to-up swipe hint appears during the down-gesture step when it should appear during the up-gesture step. And when the animated touch point overshoots, it jumps to the opposite end of its track instead of stopping at the nearest end. The tutorial should never crash, should show the hint in the right step, and should move smoothly.

Right now `setTutorialMode` and `setListener` both call `listener.onModeChanged(tut)` with no null check. The doc comment even says setListener must come first. But the fragment passes null when it detaches, and a step change can come from another thread at any time, which is why postInvalidate is used. So a late `setTutorialMode` throws. I'll guard the callback in both places. The step still gets stored and the view still redraws, and only the notification is skipped. Requiring every caller to order its calls correctly would be fragile, so the view should tolerate a missing listener. I'll also rewrite the doc comment to describe this.

In `onDraw`, the down-to-up swipe gradient and touch dot are gated on `MODE_DOWN`. The comment calls it a down-to-up animation, so `MODE_UP` is the step it belongs to. The clamping of `yPos` is also backwards. A value below `-radius/2` draws at `+radius/2`, and a value above `radius/2` draws at `-radius/2`, so the dot flips to the far end. I'll clamp each overshoot to its own bound. The case `touch.x == 0` keeps drawing at `radius/2`, which is probably the resting start position. I'll leave that as it is.

A test should check three things. Calling `setTutorialMode` with no listener, or after `setListener(null)`, must not throw and must still update the step. The swipe hint must draw in `MODE_UP` and not in `MODE_DOWN`. A `yPos` just past either bound must draw the touch area at the nearer bound.